ToastUtil has a resource-id toast helper named just `a(int)`, which only forwards to `showToastRes`. Callers across fragments and activities use this opaque name, so reading them doesn't tell you what they do. Remove the alias and have every caller use the descriptively named method directly.

In JYH2Fragment, the null-response branch calls `ToastUtil.a(R.string.server_response_null)`. The failure callback calls `ToastUtil.a(R.string.network_bad)`. In ToastUtil, `a(int resId)` does nothing except call `showToastRes(resId)`. Switching these call sites to `showToastRes` shows the same toast, so behaviour stays the same. The rest of those branches are untouched, including resetting `showView` and reading the cached `cache_jyh_index_` data.

I'm deleting `a(int)` outright rather than deprecating it. It has no logic of its own, and once it's gone the compiler will flag any caller I miss. That means the callers in BlackActivity, SearchUserFragment, SearchPostFragment, HWSItemFragment and ProductDetailActivity must all change at the same time. I also need to search the project for any other `ToastUtil.a(` uses. The `b(CharSequence)` alias stays for now. There is no new logic to test, so a successful build plus a quick check that both toasts still appear is enough.